When the console charset is not supported, writing a message to an output file falls back to another writer but leaves the first opened file stream open. Every such message leaks a file handle. Writing should release that stream so repeated logging does not exhaust handles or keep the file locked.

In writeFile I open the file in append mode inside the OutputStreamWriter constructor call, passing getConsoleCharset(). The FileOutputStream is created before the writer checks the encoding. If the charset is unsupported, the constructor throws UnsupportedEncodingException and the catch block builds a fallback PrintWriter. Nothing holds a reference to the first stream, so it can never be closed. It stays open until garbage collection, and this happens on every call, because the method reopens the file for each message.

I will create the FileOutputStream first and keep it in a local, fos, then close it at the start of the catch before the fallback writer is built. A try-with-resources block would fit poorly, because the stream has to outlive the block on the success path and is closed through the PrintWriter later. fos cannot be null in that catch: a failure to open the file throws FileNotFoundException, not UnsupportedEncodingException. fos.close() can itself throw an IOException, so I still need to check how the outer try handles that. A test should force an unsupported charset, write several messages, and check that they are all appended and that the file can be deleted or reopened afterwards.